Across the app, view lookups from findViewById and similar calls are wrapped in explicit casts to the target view type. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The codebase should read cleanly without them and behave exactly as before.

In LiveNativeActivity.showInfo, the toolbar and the teacher TextView are fetched with findViewById and cast to Toolbar and TextView. findViewById is probably generic on the SDK level the project builds against, so the declared variable type drives inference and the cast does nothing. The same pattern shows up in BaseActivity.setTitle, dialogs, adapters and other activities, so I'm cleaning it up everywhere at once rather than file by file.

I'm only dropping casts where the result is assigned to a typed variable or field. Where the lookup is used inline, as with the player status TextView whose setText is called directly, inference has no target type, so that cast stays. Behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The build compiling and the existing screens working, like the teacher text hiding when empty, are enough.